UIValueControlRange carries an unused javafx.beans.Observable import. It also declares its logger with fully qualified java.util.logging names, even though java.util.logging.Logger is already imported. The file should use the imported name and drop the dead import, so it is tidier and stops drawing compiler and IDE warnings.

At the top of UIValueControlRange, java.util.logging.Logger is already imported. The static logger field ignores that import and spells out java.util.logging.Logger for both its type and the getLogger call. The javafx.beans.Observable import also looks unused. I still need to search the class body to confirm Observable is not referenced anywhere, for example in a listener or lambda parameter type, because removing the import would otherwise break compilation. Bindings, ObjectBinding and ChangeListener are different classes and are unaffected.

For the field, I switch both the type and the factory call to the short name Logger. This only changes wording: getCanonicalName() and the field's private static final modifiers stay the same, so the logger name at runtime does not change. I have to check that no other class named Logger is imported, since that would make the short name refer to the wrong type. No test applies beyond confirming the file compiles and logging still goes under the same name.